Copying an action whose command is the null command (for example one loaded from a project file naming an unknown command) probably fails with a NullPointerException, because copying assumes every command has a type. A copy should instead get the null command, just as loading does. Copying and loading should also treat the parameter text the same way, so a copied action matches the original.

Right now clone() calls command.getCommandType().createCommand() and copies the parameter text only when hasParameter() is true. The XML load path does something different. It falls back to NullDeviceCommand.getInstance() when the type lookup returns null, and it sets the parameter only for non-null, non-empty text. The null command's type is probably null, so cloning such an action probably throws before the copy exists. The cause is two parallel pieces of logic that drifted apart.

Rather than patch a null check into clone(), I'll pull both paths into one private static helper. It takes the type and the parameter text, returns the null command when the type is null, and applies the parameter only when it is non-empty. Both clone() and the XML loader then call it. In clone() I pass command.getParameters().toString(). I still need to check that the null command's getParameters() returns something usable rather than null. Dropping hasParameter() in favour of the empty-text check should be harmless, since empty text leaves default parameters. A test should clone an action holding the null command, and clone one with a parameter and confirm the text carries over.